When two push notifications are showing, tapping one opens the game, but the other then stops working: its tap no longer launches anything. Each notification should keep its own working tap action, so every push still opens the game no matter which was tapped first.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The launch intent is probably the same for every message, so Android treats these as one PendingIntent and hands back the existing one. The first tap sends it, and FLAG_ONE_SHOT cancels it, which leaves every other visible notification holding a cancelled intent. I want to keep FLAG_ONE_SHOT, so I am not switching to FLAG_UPDATE_CURRENT or dropping the flag. Instead I make the PendingIntents distinct by using message.k0().hashCode() as the request code. That is the same value already passed to showNotification as the notification id.

Because both values come from k0(), messages that replace each other's notification also share a PendingIntent, and that is consistent. Two different ids whose hashes collide would still share one, but that is already true of the notification id. The test delivers two messages with different ids and sends both contentIntents in turn. It should pass only if the second send does not fail with a cancelled intent.